The search result model gives medication data misleading names: the drug form is kept as "time", the country as "date", the favorite marker as an "image" flag, and the record id as a "position". The names should say what the data is, so the code reads correctly and the id is not mistaken for a list index.

Today SearchResult's constructor takes time, date and img. The adapter reads getTime() into formDrugs and getDate() into country. It chooses the star icon from getImageFlag(), and it tags the favorite icon with getPosition(), which the click listener reads back as an item id. MainListTitleFragment also treats getPosition() as the item id. The values are right and only the names mislead. The risk is real: someone could take "position" for an adapter index and swap it for the position argument. I am renaming only. The fields become id, form, country and favoriteFlag, and the getters become getId, getForm, getCountry and getFavoriteFlag. The flag logic stays as it is: 1 unless the value is null or the literal "null".

Every caller has to move with the model. That means the adapter, the fragment's onItemClick and the tests in MainScreenTest and MedicationCardTest. The adapter comment should now name form and country. Other callers of the constructor may pass arguments by position, so I need to look at them. The tests should keep checking that form and country land where expected and that an item saved to favorites reports a flag of 1.